CircleImageView breaks when given a drawable that is not a ColorDrawable but has no intrinsic size, such as a gradient or shape drawable. It also keeps painting a stale image after its drawable or bitmap is cleared. Such drawables should render, and clearing should leave nothing behind.

Today the bitmap conversion only treats ColorDrawable as sizeless and renders it into a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 there, and createBitmap rejects non-positive dimensions. The call sits inside a try, so the failure is probably swallowed and the view shows nothing. I'll widen the condition so any drawable with a width or height of zero or less also takes the 2x2 path, which the clamp shader already stretches. I prefer that to special-casing more drawable classes, because intrinsic size is what actually matters.

Separately, both the shader setup path and the path that records bitmapWidth and bitmapHeight null out this.shader when there is no bitmap. Neither resets fillPaint, which still holds the old shader, so the previous image keeps drawing. Both else branches should also call fillPaint.setShader(null). Tests should cover a sizeless non-color drawable (rendered, no crash) and a shader being cleared from fillPaint after a null image is set.